In the add-passenger screen, tapping an ID type in the picker takes effect at once, even when the picker is then closed without pressing 确定 (by tapping outside it or pressing back). The passenger silently ends up with a different ID type and birthday requirement than the one still displayed. Closing the picker without confirming should leave the type, the ID-number check and the birthday row exactly as they were before it opened.

Today PaperTypePopup wires each option row to a PaperTypeClickListener that writes straight into the activity, changing defaultType and birthdayRequired and showing or hiding fourLayout. PaperTypeConfirmListener only dismisses the popup and clears indicators. So when the picker closes through the touch listener's outside-tap path or back, the row tap has already stuck. Save then validates the ID number against the new type, and it may ask for a birthday, while the type label still names the old type. I could buffer the selection inside the popup and apply it only on confirm. But the click listener mutates the activity directly and may drive other state, so it seems less risky to snapshot defaultType and birthdayRequired when the popup is built and put them back on an unconfirmed close.

Every way out of a PopupWindow goes through dismiss(), so I'll override it. After super.dismiss(), if the popup was not confirmed, I restore both fields and set fourLayout's visibility from the saved flag. The confirm listener has to mark the popup as confirmed before it calls dismiss(). Otherwise a real confirmation would be undone too. The test should enter an ID-card number, open the picker, tap passport, go back, and still get the ID-card format error with no birthday row. Then it should tap passport and confirm, and check that 护照 is applied.